In CheckUserResource, the method that builds the check-user response assigns a new CheckUserResponse to a local variable only to return it on the next line. Static analysis flags this redundant temporary. We want it returned directly, with identical behaviour, to clear the warning and match the same cleanup being done across the codebase.

When the alias is found, the method builds baseUrl from the frontend scheme, host and port in configurationCache. It derives autoCfgUrl by appending the acs/resources/tenants/alias/configurations segments. It then constructs a CheckUserResponse from autoCfgUrl and the portal tenants URL, stores it in checkUserResponse, and returns that local immediately. The variable adds nothing: it is never read again, logged or changed. This is the "immediately returned local" pattern that analysers report, and the same cleanup is happening in ServiceExceptionMapper, Presence, AADSUtils and the alarm classes.

I'll return the constructor call directly. I'll keep urlWithAlias and autoCfgUrl as they are, because they name intermediate pieces of the URL and help readability, and the warning does not cover them. Argument order and string concatenation stay the same, and so does the CommonDataStoreException handling that wraps the call in WSException. No test should need to change. An existing or new test that checks both URLs in the response for a known alias and host configuration would pin the behaviour down.